The dependency graph exposes its providers under numbered names such as provider1, provider10, provider11 and provider42. Every caller has to remember which number maps to which component, and the number is the only thing that says what it is. The graph's providers should be renamed after what they supply: the data repository, the update policy repository, the queue store, the favorites repository and so on. Every place that reaches into the graph should use the new names, including the state tests. Readers should be able to tell what a lookup returns without tracing the factory's switch cases, and behaviour should stay the same.

Right now the graph's fields are named by index. The state tests reach in with graph.provider1 for the DataRepository, provider10 for the UpdatePolicyRepository, provider11 for the QueueStore and provider42 for the FavoritesRepository, then cast the result. The same numbering shows up in the view-model factory, in the settings rows and in the comments inside DependencyFactory, where case 42 says it reads its store "through provider43". To know what a number means, you have to find the matching case in the factory's switch. That is the whole problem: nothing is wrong at runtime, but every call site is opaque.

I'm renaming the fields by what they supply. That gives dataRepositoryProvider, updatePolicyRepositoryProvider, queueStoreProvider, favoritesRepositoryProvider, favoritesJsonStoreProvider, profilesJsonStoreProvider, and so on. The one needing care is provider8: it is cast to DebugLogger but I'm naming it eventLoggerProvider. Two more need care. provider30 is what callers use as the UsageReporter, and the factory comment says case 30 hands back whatever provider31 yields, so those become boundUsageReporterProvider and usageReporterProvider. One alternative would be typed accessor methods on the graph, which would also drop the casts. But that changes the shape of every call site and of the Provider/switch mechanism. A pure rename keeps the get()-and-cast pattern and the switch case numbers exactly as they are, which keeps the change mechanical and reviewable. The switching_field integers inside DependencyFactory stay numbered, since they are dispatch keys rather than names callers use.

What else has to move: every reference to the old field names. That means the view-model factory, SettingsRows, the factory's own internal lookups through componentRegistry, its doc comments, and this test file. The compiler catches the Java and Kotlin references, but the comments won't fail the build, so I'll search for "provider" followed by digits to catch stragglers. I should also check any other tests or modules that touch App.graph, since more files change than I'm looking at.

For tests, no new assertions are needed. The state tests already pin down what matters: after restore, the catalog services list contains daily-news, weather, notes, market and archive, and minimumSupportedVersion is 3. The queue's currentId comes back as t-weather after restore and as the link-opened weather tab in the deep-link test. Favorites toggling still reaches the UI state. If those pass unchanged with the renamed lookups, the rename preserved behaviour, including that the queue and favorites names still resolve to the same instances the view models see.